The work-app installer tests, along with other TeamChat tests, build their member and admin IDs on the "org.test" server name. We want every test fixture to use one shared example domain, "chat.example", so the IDs match across the test suite and the fake org server.

In this installer test the member is `UserId("@member:org.test")`. The `install` helper registers an admin on `TeamChatOrgServer` as `@admin:org.test` before calling `putAdminApps`. The sibling tests for work apps, the install-apps node, admin tooling and the scheduled-message scheduler are moving to `chat.example` at the same time. If this file stays on `org.test`, the suite ends up with two domains. Keeping one domain means a reader never has to wonder whether the server part matters to the behaviour under test.

The fix is a straight rename of the server part of both IDs. Nothing here depends on the domain itself: the admin is created and used inside `install`, and the member goes to `refresh`. Both stay consistent within the file. I could pull the domain into a shared constant, but the other tests write the literal inline, so I'm following that style. I still need to check for any remaining `org.test` strings in other tests. No new assertion is needed; the existing installs should behave the same.